The main news screen no longer builds against the project's resources. It points at a layout, a menu, several colors and drawables, and a column-ordering screen by names that don't line up with what the rest of the app now uses. Sibling screens such as collected news, the left slider menu and platform login are being moved to a consistent naming scheme at the same time. The main screen should inflate the right layout and menu, theme correctly in both day and night mode, and open the column-ordering screen from its button, so the app compiles and looks as before.

Right now `ActivityMain.onCreate` calls `setContentView(R.layout.activity_main_newslist)` before `initActionBar`. The tab-management button's click handler builds an intent for `ActivitySectionManager` and starts it with request code 3. `onCreateOptionsMenu` inflates `R.menu.main_activity_actionbar`. The theme block picks `night_bg_color`/`content_bg_color` for `contentLayout`, `night_action_bar` for the night action bar, `night_tab_indicator_color` for the night indicator, and `tab_selector`/`tab_selector_light` for the tab backgrounds. These names belong to an older scheme. The other screens in this pass are moving to names based on the screen (`activity_collect_news`, `fragment_main_left_slider_menu`, `menu_collect_news_edit`, `left_slider_*` strings), so the main screen probably no longer resolves once those resources are renamed.

I'm repointing each reference rather than adding aliases. Keeping the old names as duplicate resources would leave two sources of truth for the same color or drawable, and the goal of the sweep is one consistent vocabulary. The new names are `activity_main`, `menu_main`, `ActivityColumnOrder`, `window_background_night`/`window_background_day`, `color_primary_night`, `main_psts_indicato_night_color`, and `pager_sliding_tabstrip_selectable` with a `_night` variant. The indicator name's spelling looks odd, but I match whatever the color resource is actually called rather than fixing it here.

Some things I deliberately leave alone. The `bottomLayout` and `headerImage` colors keep their current names, and the day-mode action bar and indicator still come from `SettingDBHelper.getThemeColor()`. The request code 3 and the push-left animations are also unchanged, so `onActivityResult` should still see the column screen's result the same way. I still need to check that `ActivityColumnOrder` is declared in the manifest and returns the same result contract as the screen it replaces. I also need to check that the new layout still has every view id `initView` looks up. The ordering comment (initActionBar and initView before applyTheme and clearArticleCache) still holds.

Testing here is mostly a build check plus a quick manual pass. The app must compile. Then I launch the main screen in day mode and in night mode and confirm the following:
- the content background, action bar color, tab indicator and tab background switch correctly;
- `R.id.action_refresh` is still found in the inflated menu, so the night-mode refresh icon logic runs;
- tapping the tab-management button opens the column-ordering screen and the result comes back under request code 3.